The view binding classes for holders and activities look up their views through `R.ViewIds.*`, while Android's generated resource class exposes view ids as `R.id.*`. The bindings need to resolve every view against the standard `R.id` constants so the module compiles and each holder (for example `MainBusinessInnerHolder`) binds to its layout as it should. Field names, view types and error messages stay the same.

At the moment `MainBusinessInnerHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.item_main_business_inner_pic`. The same form appears in `DistributionScopeHolder_ViewBinding`, `ActivityCardListHolder_ViewBinding` and `MarketOrderDetailActivity_ViewBinding`. It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id.<same name>`. I'll keep the id suffix, the quoted field string (it goes into the failure message) and the target class exactly as they are. I considered adding an alias class named `ViewIds`, but that would hide the real resource names, so I won't.

The `_ViewBinding` classes have to change together, and a repo-wide search for `R.ViewIds` should catch any stragglers. Holder and activity code outside the bindings may need the same check. Each id name must exist in its layout. `findRequiredViewAsType` throws when the holder is built, which makes a missing or mistyped id visible at once. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. For `MainBusinessInnerHolder` that means the `ImageView`, `CustomTextView`, `AutoRelativeLayout` and `Space` fields.